The category fragments hardcode their backend endpoint as a literal string in every request they make. This file does it three times, and the other category screens do the same. When the server moves, someone has to find and edit every copy, and a missed one leaves that screen talking to the old host. Each screen should take its endpoint from one shared place in the app, so a server change is a single edit.

This fragment builds three Volley StringRequests, all POST, each with the same literal map2.php address typed inline. The first sits next to a comment about the progress dialog. Each one shows a ProgressDialog and parses the response. The only trouble is duplication. The same literal is repeated here and in Godown_Category and Home_Appliance_Category. House_Category and Vehicle_Category repeat a map.php address, and their host strings differ from each other. Keeping these in sync by hand is fragile.

I'll point all three requests in this file at Config.Other_URL and import com.obrovia.aro.constant.Config. I could define a private static final field in this class. That would fix duplication inside one file, but every fragment would still keep its own copy, so the shared constant is the better choice. Godown and Home_Appliance get the same Other_URL. House and Vehicle use House_URL, even though Vehicle's old host string differed from House's. That merges onto one endpoint per script, which is probably intended, but it still needs a look. I also have to confirm that Config defines Other_URL with the same value as the literal it replaces, so that this screen's behaviour does not change.

The request bodies, the listeners and the dialog handling stay exactly as they are. A check should confirm that the address each request is built with equals Config.Other_URL. It should also grep the project for any leftover inline map2.php or map.php addresses in the remaining changed files.